When a repair photo upload fails on the server side in the machine repair submit screen, the app acts as if it succeeded: no message is shown and an empty or wrong attachment id may be kept. A failed upload should be detected, and the user should be told to retry.

Right now, when fInfos is non-empty, the background block calls CustCallsControlService.custCallPicUpload and casts result.getResultObject() straight to a Long for attachmentId. It never looks at result.getResultCode(). A non-success response therefore passes through silently. Either attachmentId gets whatever object came back, or the cast throws and only a debug log is written via JEREHDebugTools.Sysout. Exceptions from the call itself are also only logged, so the user never learns the upload failed.

I'll compare the result code against PlatformConstans.CodeFactroy.CODE_SUCCESS. On a mismatch I throw an Exception carrying the result message, so it lands in the existing catch and a failure response skips the attachmentId assignment. In that catch, besides logging, I post a Runnable to handler that calls commonToast with a retry message. Posting is needed because this code runs off the thread that owns the handler. The existing post that dismisses the dialog and refreshes the grid still runs afterwards, so cleanup is unchanged. A test should check that a non-success code leaves attachmentId unset and shows the toast once, and that success behaves as before.